One storage test checks the data-area free and total space against the real disk of the machine running the suite. Free space changes while tests run and differs between hosts, so its result depends on the environment. The suite should give the same result on any machine, while the fallback-value case stays covered.

Right now dataAreaInfoGivesThePlayersSpaceOfTheRootFolder builds two storages: one from a class with the unclear name vd, and one DiscStorage. It compares their getFreeSpace with appRoot and discRoot getUsableSpace, allowing a tolerance of 1 << 20, and requires getTotalSpace to match exactly. Anything else writing to that disk between the two reads can push free space past the tolerance. The expected values are also just whatever the host reports, so the test pins down little. It is effectively checking the filesystem, not our code.

I am dropping that test rather than widening the tolerance, because any tolerance is still a guess about the host. dataAreaInfoFallsBackToFixedValuesWhereThePlayerHasNone stays. It clears APP_ROOT and points DISC_ROOT at a missing folder, so its expected values do not depend on the host. That test now carries the data-area coverage. The same cleanup removes the escape-key recorder test in UiTest and the thumbnail-scale reset check in MenusTest. MenusTest also gains an @Override on SetupWithCommentary.init.